When getDayCount in MinerConformance hits an error while reading the period timestamp query result, the result set is never released. That leaks a database resource on every failure. The result set should be released whether reading succeeds or throws.

Right now getDayCount builds a query over periodtimestamp, gets a java.sql.ResultSet from rdbms.getResultSet, and reads it. It calls rset.next(), pulls timestamps with getTimestamp, and computes dDayCount from the millisecond difference divided by MILLISEC_PER_DAY. Only after that does it call rdbms.release(rset). If anything between getting the set and releasing it throws, control jumps to the outer catch (Exception e). That catch logs through d_log, but the release is skipped, so the result set, and probably its statement, stays open.

I'll wrap the reading in a try with release in a finally, nested inside the existing outer try/catch. The logging and error handling stay as they are. I'm not restructuring the method or moving the release into the catch, because finally covers both the normal path and the exception path in one place.

If getResultSet itself throws, rset never exists, so nothing needs releasing. The inner try only starts after rset is assigned. One thing still needs a look: whether release copes with a set that has already been consumed.

A test should mock rdbms so that getTimestamp throws, then check that release is still called exactly once. It should also check that the normal path releases exactly once.